On the hall screen, tapping the "求购" or "供应" tab seems to switch the list right away, before the new data has arrived. If you tap a row while the other tab is still loading, or after its load fails, the wrong entry can open. Tapping a row should always open the entry that is on screen.

HallActivity has two tabs, supply and buy, over one ListView, lv_hall. The row-click handler probably reads from state that the tab click changes before the reply comes back, such as the current tab flag or a backing list. When that state changes early, or changes and the request then fails, it no longer matches the adapter's contents, so a tapped row resolves to an item from the other tab. The fix I want is to resolve a click against the items the adapter is actually showing, and to update that together with the adapter only when a reply succeeds. The alternative of rolling back the tab flag on failure still leaves a gap while the request is in flight.

The test should pin down three moments. Right after clicking hall_tv_buy, before settling, row 2 opens "102" from the supply list. After settling, it opens "202" from the buy list. Then, if switching back to supply fails while the server stalls, the list still shows buy items, so row 2 still opens "202".